Comments across the edit activities describe result codes as bare numbers such as -11, -10, -1 and 0, while the code compares against named constants. Readers have to map numbers to meanings. Comments should name the same constants the code uses, so they are easier to read and stay in step with the code.

In this activity, onCreate sets m_iResultCode to RESULT_SAVED_INSTANCE when savedInstanceState is non-null. The comment above it still says "-11". onDelete skips the delete for a new record at -1, and its comment says the screen closes with "-10". The code does not depend on those values, but the comments hard-code them. If a constant's value ever changes, the comments will be wrong without anyone noticing. A reader also has to know that -10 means RESULT_DELETED. I will rewrite both comments to name RESULT_SAVED_INSTANCE and RESULT_DELETED. The "-1" for a new record stays, because it is a record-ID value, not a result code.

The same wording appears in the sibling edit activities: Missions, SubGoals, SubRoles, Memo, Task, Values and History. I will update them together, covering RESULT_OK, RESULT_CANCELED and the column-index note in SubRoles. This changes comments only, so there is no behaviour for a test to pin down.